The Robolectric screen tests each carry their own copies of the same steps: logging in the demo user, opening an activity while holding the backend, confirming the latest dialog, reading a TextView's text, and finding the pull-to-refresh list. The copies drift and clutter the tests. One shared set of steps is wanted, used the same way everywhere.

In OrdersPagingTest the orders screen opens through OrderFlow.open(OrdersActivity.class, intent).get(). The other tests do the same things in their own ways. VoucherActivityTest runs the LoginModel callback dance itself and opens its screen inside synchronized(backend), with a comment saying this holds the backend until the screen is shown, as on a device. OrdersTest has private text() and confirm() helpers. LocalOrderTest casts the latest dialog to MaterialDialog inline. I am moving these into one TestSteps class so each step has a single definition and no variant uses a different wait or lock.

Here I only swap the open call for TestSteps.openHoldingTheBackend and add the import. That still returns an OrdersActivity, so the ListView lookup, the waitFor and the check that the adapter holds 10 orders stay the same. I still need to look at whether OrderFlow.open holds the backend the same way as VoucherActivityTest's version. If it does not, rows could arrive before setup ends. The existing count assertion should show whether this page still loads correctly.